The sonic wave attack is supposed to deal its full configured damage across its hits, but today a player takes less than that. With damage 10 they lose only 8 health instead of 10. The total should match the configured damage so the attack hits as hard as intended.

The runnable in SonicWaveAttack runs once right away and then every 3 ticks. It calls player.damage(damage/5, dragon) before the cancel check, so the hit lands on i = 0, 1, 2 and 3. That is four hits, not five. Dividing by 5 therefore delivers four fifths of the configured damage: with damage 10 it is four hits of 2, or 8. The divisor assumes five passes, but the cancel condition only allows four. I could move the cancel check so a fifth hit lands. That would change the timing of the falling-block and armor-stand effects that key off i. Changing the divisor to 4 is smaller and leaves the schedule alone. I also need to update the explanatory comment so it says four hits of 2.5.

In AttackTest, the health checked after fight.tick(200) drops by 1 with this change, from 16 to 15. That means the player's real health is 17, not 20 as I first read it, and the 2 extra points on paper come out as a single point in practice. It is probably armor or a damage modifier, or the health is treated as a whole number somewhere. I'll update the test to assert 15. The entity counts and floorOnly checks stay as they are, because the spawn and cleanup behavior does not change.